The container's "confirm request" dialog listener still depends on the old ad-info model. The shared SDK now passes game launches around as a dedicated game request model, with game-named fields for the id and display name, and its result callbacks may report a null HTTP result. The listener needs to accept the new model and its request-info config. It must read the game id and name from the new fields when it reports packages, clears the per-game store, posts the switch-game event and sends analytics. Until then it no longer fits the container code around it.

ConfirmRequestListener takes an AdInfo2 request and an AdInfo2.AdRequestInfo config. On confirm it shows the loading dialog and calls AdApi.reportPackages with a one-element list holding request.appId. On success it clears the MMKV store opened with request.appId as the custom name, posts a SwitchGameEvent built from appId and name, and shows a toast. It also builds an analytics JSON object carrying appId and name. The sibling CacheClearListener, the bridge proxy and RedPacketOutsideBridge are all moving to GameRequest, and the proxy will hand that type to these listeners, so this class must move with them.

The mapping is mechanical. The type becomes GameRequest, the config becomes GameRequest.AdRequestInfo, appId becomes gameId and name becomes gameName. I'm keeping the SwitchGameEvent parameter names gameAppId and gameName as they are, since the event class isn't part of this move. I'm also not adding a typealias or a compatibility accessor on the old type. The surrounding files already switch to the new field names, so a shim would only keep two vocabularies alive.

The other change is the callback signature. AdApi.ResultCallback<Boolean>.onResult now takes a nullable Boolean for its second argument, as RedPacketOutsideBridge's overrides also show. The override here has to declare httpResult as Boolean?, or it won't override at all. I still need to look at the callback body to see whether httpResult is used anywhere. If a branch depends on it, a null has to take the failure path rather than be treated as success or crash.

The other constructors of this listener probably need the new argument types too, and I should check that. A test should pin down three things. The gameId of the request is what goes to reportPackages and becomes the MMKV custom name. The posted SwitchGameEvent carries gameId and gameName. A null httpResult with apiSuccess false does not clear the cache or post the event.